The activity that shows the air-conditioner installation confirmation (空调安装确认书) and saves the signed page as a screenshot no longer builds against the updated shared base framework. It still calls the old ways of resolving storage folders, reaching the title bar and the loading dialog, and scheduling delayed work on the UI thread. I want it to compile against the new framework with the same behaviour: the same title, the same waiting dialog around the screenshot, the same delayed capture and the same "sign" folder. The sibling activities need the same treatment.

Right now the activity resolves its screenshot folder once, at class load, through CoreInitializer.instance.getDir("sign"). It sets its title through getViewExtras().titleBar(). It schedules captureSignature with ThreadUtils.runOnUiThreadDelayed. It opens the waiting dialog with loading().show() and closes it in onLoaded with loading().dismiss(). The framework has reorganised these entry points. Storage folders now come from CoreInitializer.storage. The view extras expose getTitleBar() and getLoading(). The loading helper uses showDefaultDialog() and hideLoading(). The UI-thread delay is now ThreadUtils.postDelayed. So the fix is to move each call site onto the new name, one for one, and change nothing else.

I could add a thin adapter that keeps the old names alive. I won't, because the sibling activities already use several different old spellings: getTitleExtra, getLoadingExtra, getDirectory, and titleBar/loading. A shim would keep all those dialects around. Moving every screen onto the framework's own accessors leaves one vocabulary. The same pass also covers the picture-selector config class and the dict-request setValue calls in the issue activity, and MediaRecorderActivity and TakePicActivity.

Two things need care. First, signDir is still a static field, so CoreInitializer.storage has to be ready before this class loads. That is the same timing the old field relied on, but it is worth confirming. Second, captureSignature shows a dialog and touches the view, so I need to check that postDelayed still posts to the main looper, as the old method's name promised.

A check should confirm that the title reads 空调安装确认书 and that signing shows the dialog and hides it again once onLoaded fires. It should also confirm that the capture is written under the "sign" folder.